On Android O and later, when the device is on WiFi and coarse location is not granted, the network type reporter asks for location permission. If the user denies, the prompt comes back on every later report. If the user grants, the app name is put in the SSID slot and no real report follows. Granting should lead to a proper report, and denial should stop the prompting.

Today, when NetworkUtils.isWifiConnected() is true, the SDK is O or later, and ACCESS_COARSE_LOCATION is not granted, the reporter sets requestingPermission and asks for the "LOCATION" group. The requestingPermission guard only stops overlapping requests. In onGranted it writes AppLog.getAppName(appContext) into ssid[0], which is not an SSID at all. It never re-runs the report, so the grant is wasted until some later call. In onDenied it only clears the flag, so the next report asks again.

My plan is to add a permissionDenied field on the singleton. I set it in onDenied and include it in the permission check, so a denial means no more asking. In onGranted I drop the app-name assignment and call reportNetworkState() again. On that second pass the permission check should pass, so it will not loop back into a request. The denied state is kept only in memory, so a new process asks once more. That seems fine, but it is a choice. A test should check three things: a denial followed by another report makes no second request; a grant leads to exactly one follow-up report; and that report does not carry the app name as the SSID.